The project picker popup on the camera screen shows a stale list. If projects are fetched after the camera screen opens, or the user switches to another app/account context, the window still lists the old projects. It should show the current project list each time it opens.

Right now ChooseProjectWindow fills its adapter once, probably when the window is built, and never touches it again. The window is created along with the camera screen and then reused. Any later update to cameraFragment.watermarkViewModel.projectList never reaches the adapter, so opening the popup shows whatever list existed at creation time. I could observe the LiveData from the window. But it has no lifecycle owner of its own, and it would update a hidden list for nothing. Refreshing at show time is simpler. I'll override showAtLocation to set adapter.items from projectList.getValue(), call notifyDataSetChanged, and then call super.

Edge cases: the adapter may be null, so I'll use safe calls. The value may also be null before the first fetch, and I need to check that the adapter copes with null items. The override covers showAtLocation only, so I still need to check whether any caller opens the window through showAsDropDown, which would bypass the refresh. A test should update projectList after the window is built, show the window, and assert that the adapter holds the new list.